The notification-based float window has no unit-test coverage. Tests cannot set whether it is currently shown or drive a notification refresh directly, so that behaviour can only be exercised indirectly through the whole controller flow. We want it covered by tests so regressions in notification updates get caught.

FloatWindowNotifier keeps its state in a private `shown` flag and rebuilds the notification in a private suspend `updateNotification()`. Normally that runs on a Main-dispatcher CoroutineScope with a SupervisorJob. A test cannot easily wait on that scope. It also cannot put the notifier into the "shown" state without going through the public controller calls, which launch onto Main. The simplest fix is to make both members `internal`. A test in the same module can then set `shown` and call `updateNotification()` from runBlocking or runTest and check the result straight away. I prefer this over adding test-only public methods or injecting a dispatcher, since it leaves the public FloatWindowController surface unchanged.

`updateNotification()` builds a locale context from AppGlobals.appContext and calls createChannelIfAbsent. The test probably needs a Robolectric or similar Android environment, and AppGlobals set up. The new test should check that a refresh posts a notification with the current question position and quiz level, and that the channel gets created only once.